The bitmap memory cache in CardHome is built as an anonymous subclass inside the activity, so it keeps a hidden reference to the CardHome instance. If the cache lives longer than the activity, the activity cannot be freed. The cache should behave the same without holding the activity.

Today the LruCache for bitmaps is created inline as an anonymous class in an instance method of CardHome. It overrides entryRemoved and sizes entries by getByteCount() / 1024. Being an anonymous class in instance context, it implicitly captures CardHome.this. If mMemoryCache is shared beyond one activity instance, which seems likely for a memory cache, every recreated activity stays reachable through the cache and leaks. I'll move the construction into a private static method that takes memClass and returns the cache. An anonymous class created there has no enclosing instance. This is a smaller change than declaring a named static nested class, and the cache's behaviour stays the same.

The catch is that the body of entryRemoved can then only touch static state. I need to confirm that whatever it uses, probably mReuseableBitmap, is static, or the compiler will refuse it. printDefaultProducts() still runs right after the cache is assigned, so its order does not change. A test should check that a destroyed CardHome can be garbage collected while the cache is still alive. It should also check that evicted bitmaps are still handled in entryRemoved as before, and that entry sizes are unchanged.